The ad-completion handler in TVKAdManager is named onAdCompletion2. The numeric suffix hints at a second or duplicate implementation that doesn't exist, which makes the completion path confusing to read and search. It should carry a plain name with no behaviour change.

The handler registered under ID_AD_COMPLETION passes msg.arg1 and msg.arg2 to a private method called onAdCompletion2. That method maps the format type through AdInfoConverter.mapFormatType and logs a warning when the result is -1. The "2" suffix implies there is a first version or an alternative path, and anyone tracing ad-completion handling has to stop and check whether another variant exists. Renaming it to onAdCompletion and updating the single call site inside the anonymous MessageHandler class clears that up without touching the logic.

Because the method is private, the only callers I need to care about are inside this class. I still need to check that no other method named onAdCompletion with an (int, int) signature already exists here, since that would make the rename collide. Behaviour stays identical, so existing tests covering ad completion events should pass unchanged. No new test is needed beyond confirming the class compiles.